The MV content player screen reports its "yinyuehui_play" analytics through a class called `a_2`, whose methods `a` and `b` do not say what they do. The screen should use the Umeng analytics SDK's documented, named API. Playback timing must still start in onCreate and stop in onDestroy, so the statistics stay readable and maintainable.

In onCreate, MVContentPlayerActivity calls `a_2.a(context, "yinyuehui_play")` inside a try/catch. In onDestroy, after super.onDestroy, it calls `a_2.b(context, "yinyuehui_play")`. Going by intent, the two-argument `a` starts a timed event and `b` ends it. So I map them to `MobclickAgent.onEventBegin` and `MobclickAgent.onEventEnd`, and import `com.umeng.analytics.MobclickAgent` in place of `a_2`.

I can't rename by letter, because the meaning depends on arity. Elsewhere, three-argument `a` is a plain `onEvent`, three-argument `b` is `onEventBegin`, and `c` is `onEventEnd`. So I have to check every call site on its own instead of doing a search-and-replace, and give the same treatment to KSMVActivity, the live-channel classes and the other channel screens.

I keep the try/catch blocks, so an analytics failure still can't break playback or teardown. I also keep the same event id, context argument and position in the lifecycle. A test should check that begin and end are paired with an identical "yinyuehui_play" id across onCreate and onDestroy.